The dependency definition for the news detail repository is hard to read and maintain because its scope and injection parameters go by unclear short type and method names. It should be written against Koin's public scope and parameter API, so maintainers can follow how the per-lookup news id and the `NewsRepository` reach `NewsDetailRepositoryImpl`. Behaviour must not change.

Right now `invoke` casts its receiver to `m.c.b.n.a` and its argument to `m.c.b.k.a`, then calls `a(...)` on each. It reads the id with `parameters.a(0, ...)` as a String. It resolves the repository with `scope.a(kclass, null, null)`. In use these types are the Koin `Scope` and `DefinitionParameters`, and the two calls mean `elementAt` and `get`. But the names say none of that, so anyone reading the definition has to work it out.

I'll import `Scope` and `DefinitionParameters` and cast to them. I'll call `elementAt(0, ...)` for the id and `get(kclass, null, null)` for `NewsRepository`. The null qualifier and null parameters stay the same. The id is still read before the repository is resolved, and the constructor argument order stays as it is. The `t.w.c.j.e` null checks and the `t.w.c.w_2.a` class lookups stay untouched, since they aren't part of this cleanup.

The sibling definitions in `app.di` follow the same pattern and should get the same treatment. A test should check two things:
- Resolving with a String id returns an `NewsDetailRepositoryImpl` carrying that id and the scope's `NewsRepository`.
- A lookup with no parameter fails when the id is read.